The class comments across the arithmetic-conjunction and planner code have grown into long paragraphs. They repeat cross-references, alias names and behaviour details that are hard to keep true as the code moves. The EntryConjunction comment should be cut to a short summary of what the class holds, so it stays readable and accurate.

The EntryConjunction comment now spans several lines. It calls the class the common body of the two equation parts of plan.Plan and gives the relation per subclass (ExEntry: = 0, AllEntry: != 0). It spells out the normalization: no common factor in the coefficients and a positive leading coefficient. It says the combinations are sorted highest to lowest by TermPair.compareArgs, that the empty conjunction is true and the false one holds falseElement(), and it lists the accessors h_(), size(), i(k), head(), G_() and K(). Much of this restates what the code itself shows, and every named method is a place where the comment can silently drift out of date.

I keep the facts a reader needs at the class level: a conjunction of linear combinations each compared with zero, the per-subclass relation, kept normalized, sorted by the term order, free of duplicates, with falseElement() marking the false one. I drop the accessor listing and the exact comparison method. The other comments I'm shortening, such as Plan, Scope and StepSearch, get the same treatment. Where a CHOICE note is still kept, as in StepSearch and SortedRangeStep, it stays in shortened form. This is comment-only, so behaviour and signatures do not change and nothing needs a new test; compiling is enough to confirm it.